Several Robolectric test classes each carry their own private copies of the same screen-navigation helpers: open the Account tab, open the login screen, type into a Compose text field. The copies have already drifted. One clicks a hard-coded "Account" label and another uses the string resource. The copies should live in one place so every test reaches those screens the same way.

Today SiteJobsTest has private openAccount and openLogin helpers. They click the tab label from R.string.k_tab_account via the test's context, pump until a ProfileFragmentCompose with text is on top, then click "Login / Sign up" and wait for a LoginFragment. AccountJobsTest has near-identical copies that click a literal "Account", plus its own typeInto. The shared AppHarness object already holds click, pump, texts and top, so that is the natural home for these helpers. Moving them there is simpler than inventing a base test class.

In AppHarness I resolve the tab label with home.getString instead of a test-local context. That keeps the resource-based lookup rather than the literal, so a label change cannot break one suite silently. In SiteJobsTest I delete the private copies and import openAccount and openLogin from AppHarness. Call sites keep the same names and signatures, so they need no edits. The harness needs imports for LoginFragment, ProfileFragmentCompose and assertTrue. Any test that opened the login screen should still pass unchanged, which the existing suites cover.